The bookmarks/notes screen keeps piling up database observers. Every load, search, label tap or label fetch adds a listener that is never removed, even after the screen closes. The notes, search results and label chips should only update while their screen is actually showing. Otherwise callbacks and memory pile up over time.

Right now loadNotes and the label load at the end of the fragment both call observeForever on the LiveData from noteDao().getAll() and labelDao().getAll(). loadNotes builds a fresh LiveData on each call, so every reload adds one more permanent observer. Each FunctionObserver wraps a NotesObserver that holds the fragment, so the fragment stays reachable after its view is destroyed. Stale observers keep firing whenever the note or label tables change. I could keep observeForever and remove observers by hand in onDestroyView, but that means tracking every instance. Binding to getViewLifecycleOwner() removes them automatically when the view goes away. I'm choosing the view owner rather than the fragment itself because a fragment can outlive its view.

The same leak exists in SearchTextWatcher's search query, in LabelClickListener's getNotesForLabel, and in AddNoteActivity's getLabelsForNote, which can observe with the activity itself. getViewLifecycleOwner() throws if no view exists, so I still need to check that these calls only happen while the view is alive. Separately, DailyNotificationFeed inserts its sample row on every open; guarding it with a queryNumEntries check stops the duplicates. A test should confirm that no observers stay on these LiveData once the view is destroyed, and that reopening the feed screen keeps a single row.